Tapping a focus/banner item with redirect type 1 or 2 currently opens the generic detail page (FrgPtDetail). Those items point at cattery (猫舍) content, so users land on the wrong screen. The same wrong target appears for redirect type 1 in the system-message list. Banners and messages should open the cattery detail page.

In AdaItem's click handler, the switch on redirectType sends cases 1 and 2 to FrgPtDetail. Both pass the "url" extra: case 1 passes redirectContent as is, and case 2 prefixes it with BaseConfig.getUri(). The problem is only the target fragment. FrgPtMaosheDetail is the cattery-specific detail page, so I swap the class in both cases and update the import. I keep NoTitleAct, the "url" key and the URL building exactly as they are. That assumes FrgPtMaosheDetail reads its address from the same "url" extra, which I still need to confirm. The other cases, including case 3 and any unhandled values, stay unchanged.

PtXitongxiaoxi has the same redirect for type 1, so it gets the same switch for consistency. I also need to check whether FrgPtDetail is still referenced anywhere else. A manual check should tap type 1 and type 2 items and confirm the cattery page opens with the expected URL.